When a playlist file fails to load, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a broken file from one still in progress. A failed load should report ERROR_LOADING, and a cancelled load should keep its current behaviour. Expansion has two more problems. A cancelled expansion keeps running past the point where it reports CANCELLED_EXPANDING. On success, the audio service is told about the previous current playlist instead of the newly expanded one. Both should be fixed so that clients and the audio service see the correct result.

In the load path I call storage.load, then return null if storage.isCancelled() or storage.hasFailed(). Nothing sets a status on either branch, so whatever the caller set, probably LOADING, goes out in the PLAYLIST_NOT_LOADED broadcast. The comment there even lists "still LOADING after a cancelled or failed loader" as an expected value. I want a failure to set ERROR_LOADING right after the load, before the early return, and cancellation to stay untouched. The catch blocks for missing files and I/O errors already have their own statuses. Giving failure the same ERROR_LOADING is clearer than adding a new state that receivers would have to learn. Both the comment above the early return and the one in the broadcast block need rewording.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for the old playlist's id and sets playlist to null, then falls through. The later code probably treats a null playlist as an error, which could overwrite the status or send a second broadcast. That still needs a look. Returning right after the cancel broadcast is the simplest fix and leaves nothing further to run. I'll keep the null assignment as it is.

On success the code calls AudioService.onPlaylistExpanded(currentPlaylist), and the comment says that is intentional. What the service needs is the expanded result, so I'll pass playlist and update the comment. The sibling managers get the same three fixes. Tests should check three things: a failed storage load broadcasts ERROR_LOADING, a cancelled load still returns null with the status unchanged, and a cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING. A fourth test should confirm onPlaylistExpanded receives the expanded playlist instance.